The test KDoc comments in this suite open with internal tracking labels such as "J10/J11:", "Issue 12's" and "Issue 8". Those labels mean nothing to someone reading the code. The comments should describe only the behaviour each test covers, so they stay clear and self-contained.

The billing test's class KDoc begins with "J10/J11:". The KDoc on aNewUsersOrderPaidByCardWithSafeChargePassesThreeDSecureAndIsDeclined begins with "Issue 12's run from the start". The other job tests follow the same pattern: StartJobTest, ScreensJobTest, PhotosJobTest, GalleryJobTest and the settings test use "Issue N" or "(J4)"-style tags. These labels point at planning notes rather than code. A reader cannot follow them, and they drift out of date, while the rest of each sentence already says what the test does.

I will strip only the labels and keep each description word for word, adjusting capitalisation where the sentence now starts differently. In PhotosJobTest the inline "(J4)" and "(J6)" markers go too. I will not rewrite the descriptions, because they are accurate, and changing them would make this cleanup a larger edit than it needs to be. Because only comments change, test names and behaviour stay the same and no new test is needed. A quick search across the test sources for the remaining "Issue " and "J<number>" prefixes will confirm nothing was missed.